The undo action on the immersive training screen does not undo anything. Its handler only marks the session as started and stamps a start time. Tapping undo should revert the last set done in the current session and rewrite the stored sets, so a mistaken set can be taken back.

Today `startTrainingCoroutine` calls `viewModel.updateSession(true)` with a lambda. If `isStarted` is false, the lambda copies the session with `isStarted = true` and `startedAtMillis` set to the current time; otherwise it returns the session unchanged. That is not undo behaviour. Some sibling handlers now pass a `TrainingStep` (such as `Start` or `Pause`) to `updateSession` instead of copying fields inline. So I'll have this one send `TrainingStep.Undo` and let the view model own the revert logic. I'll keep the first argument `true`, which other callers name `remove`, so the stored sets are rewritten rather than only the in-memory session.

The activity launches these handlers as objects, so I'm adding a small class that implements `suspend () -> Unit` and calls the extension. It takes an optional `continuation` parameter that it never uses, matching the other handler classes; I'm not sure why they carry it. Undo with no done set in the session probably should leave everything untouched, but that depends on how the view model handles `Undo`, which I still need to check. A test should complete a set, invoke the handler, and check that the set is no longer done and the stored sets match. It should also check that invoking with nothing done leaves the session unchanged.